The main screen never shows the bottom banner id from remote config. The loader that fetches remote settings and publishes that id works against its own separate holder, not the main screen's view model, so the screen never sees the value. It should land in the main view model's state.

Right now ViewHolder takes a Manifest. In run() it calls fetch() on manifest.configSource first, so the reads that follow see refreshed values. It then reads the textview handler and treats a JSONException like a missing key. Finally it compare-and-sets manifest.uiState until a new UiState holding the string is stored. None of this reaches mainscreen.MainViewModel, which is what the screen observes. I could keep Manifest and copy its state into the view model afterwards, but that duplicates state and adds a sync step. So I'm making the view model the constructor argument. run() will fetch through its remoteConfig field and compare-and-set its fragment holder with a mainscreen.MainState.

The factory in ActivityComponentImpl also has to build RemoteSettings with app.remoteConfig. Otherwise fetch() has no source. A coroutine wrapper on the view model will call ViewHolder(viewModel).run(). fetch() returns false on failure or when nothing changed, but run() ignores the result and reads whatever values are active. A test should pin down three things: after run the view model's state holds the banner id, a missing key or JSONException goes down the missing-key path, and the store is retried when the state changes concurrently.